Every command call in the PIN input module casts the result of `invoke` or `invokeWithTimeout` by hand to the response type that the command produces, for example `(EncryptCommand.EncryptResponse)`. The casts are repeated noise. Worse, a mismatched cast compiles without complaint and only fails at runtime. The response type should come straight from the command that is sent, so these calls need no casts and the compiler catches a wrong pairing. Behaviour must not change. This should match the other device modules, such as the swiper, RF card and external pinpad code, so all of them read the same way.

Right now each method in this module builds a command, passes it to `invoke` or `invokeWithTimeout`, and casts the result to that command's nested response class. That happens in `encrypt`, `decrypt`, `encryptPIN`, the MAC path, `loadMainKey` with its three `LoadTlkCommand` branches, `loadWorkingKey`, `loadIPEK`, `loadPublicKey`, the two later encrypt and decrypt variants, and `checkKeyIsExist`. Each cast states the pairing a second time, even though the command already implies it. Nothing checks that the cast matches the command, so a copy-paste slip such as casting an `EncryptCommand` result to `MacCommand.MacResponse` only shows up at runtime.

The root cause is probably that the invoke helpers return a general response type, which leaves each caller to narrow it. The fix I want is for the invoke family to return the specific response type tied to the command passed in. The call sites then only need to drop the casts.

One tempting shortcut is a free type parameter, where the method simply returns whatever the caller assigns to. It would compile at every one of these sites, but it only hides the cast and still fails late on a mismatch. I would rather the command type carry its response type, so inference comes from the argument and a wrong declared variable type is a compile error. Whether the base helpers and the command classes already support this still needs a look. It probably means touching the module base class and the command hierarchy. The same treatment seems to apply to `execute` and `exchangeMessage` in the external pinpad, RF card and swiper modules. One import of `MacRequest.MacResponse` there becomes unused once its cast is gone.

A few cases need care. `loadIPEK` and `loadPublicKey` null-check the response, and those checks have to keep working. A null reference passes through an inferred return just as it did through a cast, so they do. The three `LoadTlkResponse` variables in `loadMainKey` are assigned and never read. I am keeping the assignments so the typed return still binds, and changing nothing else in that try block. In particular, `encryptData.length` is still read before the call and can still throw into the catch. The `LoadMainKeyCommand` call keeps its fixed five-second wait. The wrapped `TimeUnit.SECONDS` argument only loses the cast prefix.

I am not touching any logic. `encrypt`, `decrypt` and MAC still succeed only on answer code "00". `encryptPIN` still returns a result only when the result code equals a single zero byte. The IPEK check-value rule stays as it is. `checkKeyIsExist` still treats only status 0x00 as present. The existing comment that `decrypt` sends the same `EncryptCommand` as `encrypt` remains accurate, and I am leaving that behaviour alone.

For testing, this is mostly a compile-time change, so the main check is that the whole project builds with no casts left at these sites. Beyond that, I would keep or add tests that stub the invoke layer and confirm each method still maps responses the same way. That means "00" returns data and other codes take the existing failure path, a null response from `loadIPEK` or `loadPublicKey` is still handled, `encryptPIN` returns null for a non-matching result code, and `loadMainKey` still passes five seconds. A test that pairs a command with the wrong response variable should now fail to compile, but that is better checked by review than by a runtime test.